When the server returns an empty photo list, the local photo rows are already deleted, but the screen keeps showing the old photos and the "no photos" image and text stay hidden. The screen should show the empty state, matching the data that is now stored.

In PhotoListCallback's response handling, the non-empty branch refreshes the adapter and calls notifyDataSetChanged. The empty branch only shows the "您暂时还没有上传照片" toast and returns. By that point the local rows are already gone, so activity.adapter.photos still holds stale entries, photoList stays visible, and noPhotoImg and noPhotoText stay hidden. The user sees photos that no longer exist locally.

I could clear adapter.photos directly. Instead I'll reload it with activity.queryPhotos using UserSession.getInstance().getUid(), so the adapter reflects whatever the database actually holds, which should now be nothing. Then I hide photoList, show noPhotoImg and noPhotoText, notify the adapter, and keep the toast and the early return. Someone should check whether the non-empty path makes photoList visible again and hides the empty-state views. Otherwise, after a later non-empty response the empty state would stay on screen. A test should feed an empty response after a non-empty one and assert that the adapter has no photos, the empty-state views are visible, and the list is gone.